The click listener that deletes the selected set checks for a null set through a helper with an unclear package and a one-letter method name, as do many other files. The code should call the standard Kotlin runtime null check instead, so it reads plainly and behaves the same.

In DeleteSetClickListener, the set at the selected position is fetched from the edited activity. Before it is removed from sets, it goes through Intrinsics.f(setToRemove, "set"), imported from t1.v.c. What f does is unclear from its name alone. Other files use the same pattern under the names i or Intrinsics, and also call an equally terse m for uninitialized properties. The plan is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "set" label, so a null set still fails before removal. Some code already imports kotlin.jvm.internal, so the library is probably on the classpath, but that still needs a check.

I could wrap the old helper behind a local alias instead. That would leave two names for one check, so I would rather change every call site together. The other call sites include the presenter, the playlist items and the mappers. In DisplayDensityListener, the call m becomes throwUninitializedPropertyAccessException, and ItemIdMapper and ColumnStringFunc get their Lambda type parameter. Once no file references the t1.v.c helpers, they can probably go. A test should confirm two things: deleting a valid selected set still removes it and keeps the selection inside the shortened list, and a null at that position throws.